The edit-card screen code declares two local variables with the wrong types. The view-model type lookup is held as a TypeRef and the full-size box modifier as a SizeModifier. Neither matches what the factory calls return, so the screen fails to compile or type-check. Each local should be declared with the type its source actually produces.

Two locals have mismatched declared types. `viewModelType` holds the result of `TypeRefs.of(ResolveViewModel.class)` but is declared as `TypeRef`. The same call is passed straight to `factoryBuilder.addInitializer`, and `viewModelType` then goes into `ViewModels.get`. Probably `TypeRefs.of` returns a `kotlin.reflect.KClass`, and `ViewModels.get` expects one. In the box-layout block, `fillModifier` takes `SizeModifiers.FILL_MAX_SIZE` but is declared as `SizeModifier`, while that constant is probably a `FillModifier`.

I'll retype each local to match its source: `kotlin.reflect.KClass` for the view-model type and `FillModifier` for the fill modifier. Casting at the call sites or changing the factory signatures would touch far more code, and other callers may rely on those signatures. Those files still need a look to confirm the return types and that `FillModifier` is imported or resolvable here. The check is simply that the screen builds and still resolves `ResolveViewModel` through `ViewModels.get` and renders the full-size box as before.